The bind-phone step in the BindWxZfbActivity test is flaky. Right after the code is typed, it asserts the "confirm by phone" text on tv_phone, but the app may not have the server's reply yet. The check should tolerate that delay so the test passes reliably.

Right now the test calls sendCode, types the returned code into et_code, and then at once asserts with assertEquals that tv_phone shows bind_phone_confirmby_phone with the masked number. The code comes from the fake server once that server has it. The app updates tv_phone only when its own request comes back, and that can happen after sendCode returns. So the assertion races the app's response handling and sometimes reads the old bind_phone_phone text.

The rest of the test already uses TestSupport.waitFor with a condition, for example bind::isFinishing. I'll use the same helper here and poll until the expected string equals text(bind, R.id.tv_phone). That is better than adding a sleep. The expected text and masked number stay the same, so the test still checks the same label, it just waits for it. I'll add a short comment explaining the race. The tap on stv_regist and the later alipayAnswers flow stay as they are.